The gesture password switch on the settings screen always opens unticked, even when a password is stored. Unticking it leaves the password in place, and backing out of the setup screen leaves it ticked. The switch should show the stored state and really turn the password off.

Right now SetGestureActivity's openOrClose listener reacts only to a tick, which starts GestureActivity for a result. An untick does nothing. The box is never initialised from ShardPrefUtils, so it shows unticked even with a stored "gesturePassword". onActivityResult only handles a returned Intent, so a cancelled setup leaves the box ticked with no password behind it. I'll set the checked state in initViews, before the listener is attached. The listener also fires on a programmatic setChecked, so this ordering keeps GestureActivity from launching when the screen opens. Unticking writes an empty string, the same "off" value the initial check compares against. A result with no data for SETGESTUREPASSWORD calls setChecked(false), and that goes through the listener and clears the stored value too.

The test should store a password, build the screen, and confirm the box is ticked with no activity started. Unticking should clear the stored value. Ticking again and returning RESULT_CANCELED with no data should leave the box unticked. The existing certify test also gets a throws clause.